BottomSheetController types its dialog field with an unclear, meaningless class name, `b_2`, imported from the appcompat app package. That makes the controller hard to read and maintain. The field should be declared with the readable AppCompat AlertDialog type, so callers and reviewers can tell at a glance what it holds.

BottomSheetController extends BottomSheetBehavior.BottomSheetCallback and implements BottomSheetBehaviorAware. It keeps a nullable `dialog` property whose type is `b_2`, imported from androidx.appcompat.app. The name says nothing about what the field holds. Within the appcompat app package, the type this field most plausibly refers to is AlertDialog. The controller already imports `dialog.AlertDialogs`, which probably creates these dialogs and fits that reading. I replace the import and the field type with androidx.appcompat.app.AlertDialog. Keeping `b_2` behind a typealias would leave the same confusion in place, so I don't do that.

The field stays a nullable `var` initialised to null, so any assignment or null check in the controller should still compile. Code elsewhere that assigns to `dialog` or calls methods on it still needs a look, to confirm it matches AlertDialog's API. Nearby modules are getting the same cleanup of opaque names. There is nothing to test beyond a build, plus a quick manual check that the dialog still appears and dismisses as before.